On the order detail screen, each time a request finishes (refresh, cancel order, reload, add to shop cart), the screen fires the same API request again instead of cleaning up. This causes repeated network calls and loading churn that never settles. When a request completes, its entry for that API should be cleared, not resent. Detail binding should also match the adapter's current method name.

In the finish handler, the switch on `action` first does the per-case UI cleanup. Case 1003 completes the pull-to-refresh, and 1004, 1005 and 1010 dismiss the loading dialog through `LoadingDialogManager.dismissFor`. Each case then calls `activity.orderPresenter.request(...)` with the API it just used: `orderDetail` for 1003 and 1005, `orderCancel` for 1004, `adminshopcart` for 1010. Because this runs after every response, success or failure, each finished request immediately issues a new one for the same endpoint. The handler should release the finished request. It should not start another. The sibling refund and balance callbacks are being moved the same way, so I use the presenter's `cancelRequests` with the same API argument in each case. I keep the refresh-complete and dialog dismissal calls exactly as they are, and I don't touch the default branch.

In the success path, binding goes through `orderAdapter.showDetail` instead of `bindOrderDetail`. I still need to confirm the adapter exposes that name. Storing `orderDetail` and `addOperationButtons` stay unchanged. A test should check that after the finish handler runs for 1003, 1004, 1005 or 1010, no new request goes out, the matching API is passed to `cancelRequests`, and the dialog or refresh state is still cleared.